Two member-card bugs need fixing. After a user filters the member card list by category and then logs out from the settings screen, the filtered cards stay on screen when the list should be empty. In the use-card payment dialog, clearing the amount and confirming does not produce a clear message; it should say "支付金额必须大于0！". Both cases need regression tests.

The member tab's card list in MainActivity probably empties on logout only for the unfiltered data. Choosing a category in the member_category dialog (the third entry gives the count cards, one card for this account) builds a separate filtered view, and the logout path probably does not clear it. The fix is to clear whatever the adapter is showing, not only the underlying full list. The test logs in, opens the member tab, picks that category and confirms, then waits until the list shows one card. It then presses login_btn_out in a SettingActivity and checks that the same ListView's count drops to 0 right away. Checking without waiting pins down that logout clears the list directly rather than through a later reload.

For the use-card dialog, the amount check probably parses yhj_pay_money without handling an empty string. Confirming with an empty field then either fails or falls into the balance branch. An empty field should be treated the same as a zero amount and rejected with "支付金额必须大于0！" before the balance check runs. I'm adding this step to the existing use-card test, right after the insufficient-balance toast. It clears the field, waits for requests with requestsDone, confirms, and asserts the new toast. The rest of the test then continues with "150" as before.